The chat and message code carries throwaway locals that do nothing useful. In StoreFeedbackActivity the thumbnail bitmap sits in a temporary that is first set to null and then overwritten. Related services and activities have similar unused or single-use variables. I want these tidied so the code reads plainly, with no change in behaviour.

In StoreFeedbackActivity, the loop over the message list handles entries that have a non-empty image address and empty message content. It builds the thumbnail name from getImgAddress plus "_thumbnail.jpg", declares a Bitmap temp as null, assigns it the result of DisposeImage.getImage(context, "thumbnail", imgName), and passes it to setimgBitmap. The null initialisation is dead, and the variable is used only once. I'll pass the getImage result straight to setimgBitmap and keep the existing comment. Whatever getImage returns, including null, still reaches the setter unchanged, and the guard condition stays the same.

This is one part of a wider tidy-up that removes unused maps and DTOs and single-use temporaries in ShopMngService, ShopMngProxy and ShopShowActivity. Nothing needs new tests. The existing behaviour to keep is that image-only messages still get their cached thumbnail bitmap, and text messages are left alone.